The activity that hosts the payment web pages holds its JavaScript bridge in a class named only as a generic "web view controller", which hides that it is the app's own bridge wiring. The enter-money screen also has more than one entry point for online payments under different names. Callers should reach the bridge and the online-pay entry point through clear, consistent names so the code is easier to read and maintain.

Today the activity keeps the bridge in the public `jsBridge` field as a `WebViewController`. It builds it from the web view and `getLifecycle()`, then calls `configure` with the boolean, URL-handler and callback functions. The class itself is app-specific: it wires the app's callback, OAuth and authentication interactions and the right-hand nav buttons, yet its name reads like a generic WebView helper. I rename the class itself rather than adding a Kotlin typealias, because Java callers such as this activity cannot use a typealias. Every reference has to follow: imports and fields here and in the fee web view activity, the usage sample in the class doc, the `this@` qualifiers, and the nav click listener constructors. Other users of the old name may exist and still need a look.

For online payments, `openEnterMoney` calls `EnterMoneyActivity.newIntent(this, onlinePay, null)`, while another caller reaches the same flow through `createIntent(owner, payment, null)`. Both pass a trailing null, so overload choice rests on argument types. I point every online-pay caller at one clearly named factory, `newOnlinePayIntent`. The call-car path, which passes a boolean, destination text and class, moves to `createIntent`. `openEnterMoney` still returns null. A test should check that the online-pay intent still carries the `PaymentOnlinePay` built from the default amount, and that the call-car intent still carries its arguments.